When saving selected tags in the tag selection dialog fails, the dialog closes anyway and shows nothing. The user cannot tell whether the save worked, and loses the selection. On failure the dialog should stay open and show a message telling the user that saving failed and to try again later.

In TagSelectDialog the confirm button submits the selected tags. On success it sends the ACTION_LONG_AUDIO_DIY_CHANGE broadcast and calls dismiss(). The failure callback also just calls dismiss(), and the comment above says the dialog closes either way. So a failed save looks almost the same as a successful one, minus the broadcast, and the user has to reopen the dialog and redo the selection.

I'm replacing the failure branch's dismiss() with a toast through ToastUtil.makeText on KGCommonApplication.getContext(), using the message "保存失败，请稍后重试". The dialog then stays open and the current selection stays in place for a retry. I use the application context and not the dialog's context so the toast is not tied to the dialog. ToastUtil and KGCommonApplication probably need imports if the file doesn't already have them. The comment also has to say that the dialog now stays open on failure. A test should check that on failure no broadcast goes out and the dialog stays showing, and that on success the broadcast is sent and the dialog dismisses.